Call sites open CommitInfoActivity through toBack with bare page numbers: 1 for feedback, 2 for refund, 3 for history. Their meaning is not clear where they are used, and a wrong number quietly opens the wrong page. Every caller should name the page it wants, with the same behaviour.

In JsNative, the "addSuggest" and "suggestHistory" bridge calls pass 1 and 3 to CommitInfoActivity.toBack. SelfInfoCommitBackClick, ClientServiceFragment, AppWebFragment and the activity's own title button pass 1, 2 or 3 in the same way. The only hint of what 3 means is a comment in CommitInfoActivity. I want named page constants on CommitInfoActivity (PAGE_FEEDBACK, PAGE_REFUND, PAGE_HISTORY), each holding the same integer as before, and every caller switched to them. An enum or sealed class would type the parameter better, but it would change toBack's signature and whatever reads the page value on the other side. Plain Int constants keep the intent extras the same.

Every call site has to change together, or raw numbers linger. The nullable context, such as webView?.context or fragment.context, stays as it is. A test should check that each bridge name and button still opens the same page value as before.